The Kerberos GSS context code compares AP token types and the authenticator checksum type against bare numbers (1, 2, 3 and 32771). Readers cannot tell which message each number means, and the values can drift from the token class's own definitions. Tie these checks to the named meanings the token class already defines, without changing what the context accepts or rejects.

Today Krb5Context branches on replyToken.getTokenType() == 2 to decode an AP_REP and == 3 to handle a KRB_ERROR. processApReq rejects any request whose type is not 1 with DEFECTIVE_TOKEN. The authenticator check rejects any checksum whose type is not 32771. The literals work, but only someone who already knows the GSS Kerberos token framing can read them. If the token class ever changes how it numbers types, these checks would quietly disagree with it. Krb5ApToken already defines TYPE_AP_REQ, TYPE_AP_REP, TYPE_KRB_ERROR and GSS_CHECKSUM_TYPE, so I reference those rather than adding private constants here. A second copy would only bring back the drift risk.

This must be a pure rename. Before relying on each constant, I confirm its value equals the literal it replaces, and check that the comparisons are still primitive equality on the same types. Only this file changes. Other literal uses elsewhere in the project may deserve a separate look.

Tests should pin down that behaviour stays the same. An AP_REP reply still reaches STATE_ESTABLISHED. A KRB_ERROR reply still takes the error path. A request token of the wrong type, and an authenticator with any checksum type other than the GSS one, are still rejected as DEFECTIVE_TOKEN.